The store locator list colours the typed search text inside each store's address. This can garble the displayed address, and the row text no longer equals the store's address. Rows should show each address exactly as stored. The event map list has the same problem.

Today getView in StoreAdapter checks whether input is non-empty. If so, it replaces every occurrence of input in the address with Utils.colorFont(input, "#FFC20E") and passes the result through Utils.stringToSpan. That probably parses markup, so an address containing markup-like characters, or an input that matches part of an inserted tag, could come out altered. The replace is also case-sensitive and hits every occurrence. I could try to escape the text and match more carefully, but the plain address is what the row should show. So I'm dropping the highlighting and setting the text with store.getAddress(), and removing the Utils import and the class comment's mention of marking.

EventAdapter has the same logic and gets the same treatment. The input field may now be unused in both adapters and still needs a look. A test should render a row for a known store and check that the address TextView's text equals the plain address string.